Several screens each carry their own copy of the same code for opening a layout node: start a reusable node, create or reuse it, then set its measure policy and modifier. The app scaffold, the option buttons and the shared row helper all repeat it. Every screen should open layout nodes through one shared place, so a fix or tweak lands once and the screens can't drift apart.

Today ScreenParts.row builds its own row: it starts a reusable node, calls createNode with UiNodeOps.constructor when the composer is inserting and useNode otherwise, then sets a row measure policy (SpacedBy(8), centered vertically) and a materialized ModifierCompanion.INSTANCE. AppScaffold has a private layout(policy, modifier, composer) with the same body, and OptionButtonContent.row inlines it again with a start arrangement and full-width modifier. I'll move that general form into ScreenParts as a package-level layout(MeasurePolicy, Modifier, Composer) and have row call it with its current policy and plain modifier. I won't fold the row variants together, because the spacing and modifiers really do differ between callers. Only the node-opening part moves.

Then AppScaffold drops its private copy and calls ScreenParts.layout, and OptionButtonContent.row becomes a single call. The node's end(true) stays with the caller. The class comment should say these parts serve the whole app. A test should check that row still puts the same spacing, alignment and modifier on the node, and that the insert path and the reuse path both still work.